Several job test classes each carry their own private copy of a "press" helper. It taps a view by its text or id without following the app into the next screen, then idles. The copies differ only in how long they idle (500 or 1000 ms). This duplication should be folded into the shared test harness so every test uses one helper with an explicit wait.

Right now AccountJobTest, VenueJobTest, BodyDataJobsTest and WechatSettingsJobsTest each define a private static press. The text variant calls waitFor, walks up the parents until it finds a view with hasOnClickListeners, asserts performClick, then idles. The id variant asserts performClick on findViewById, then idles. The bodies are identical except for the idle time: 500 ms in Account and Venue, 1000 ms in BodyData and Wechat. I'll put two static overloads on JobHarness, one taking text and one taking an id, each with a caller-supplied wait. Each test then states the delay it used to use, and the behaviour stays the same.

I'm not reusing the harness's existing tap. Tap follows the app to the next activity, and these screens close themselves, so following would be wrong. I'll name the helper tapAndWait so it isn't confused with tap. Every call site in the four tests needs updating, and the other files that also change probably need the same check.